Several factory methods and services use local variable names that say something different from what the variable holds. In ChartPlanResultVo.createResult the object under construction is called chatResultReportCreateVo, which names a different kind of report VO. Similar mismatches exist in the question-planning VO, the spreadsheet SQL executor and the vector knowledge-base service. The names should describe what each variable actually holds, so that readers stop having to second-guess them. Behaviour must stay exactly the same. That includes the null handling of processStreamData, the locale-based translation of replies and every return value.

In ChartPlanResultVo, both createResult overloads build a new ChartPlanResultVo and store it in a local called chatResultReportCreateVo. The code is set from chatResultCode.getCode() and the type from chatResultCode itself. processStreamData is read straight from context and stays null if the key is missing. The first overload then sets data from the supplied function. The second reads the locale from baseReq and fetches MessageUtils. If the reply is non-null, it translates any reply starting with "message.scrumbi". The logic is fine. The problem is the name: it points to a report-create VO that this class is not. I want one short, neutral name, result, because the method's job is to return exactly that object.

I will only rename, not restructure. I could pull the shared code/type/processStreamData setup into a helper, since both overloads repeat it. That would mix a behavioural refactor into a naming cleanup, though, and the two overloads are not quite symmetric: only the string overload touches baseReq. So I keep the statement order and every call as it is. Edge cases stay as they are today. A missing baseReq still throws before any reply is set, and a null reply still leaves the reply unset.

The same cleanup goes into the sibling files. ChatResultQuestionPlanningVo has chatResultAttributionVo and gets result. SearchDataWithGptSql has snl2sqlExcel and gets nl2sqlExcel. In VectorDataSourceService, the suffix and the full name swap labels, tenantSidStr becomes knowledgeBaseName, and the literal 200 gives way to ResultBean.SUCCESS_CODE. That last one needs a check that the constant exists and equals 200. Tests should confirm that both createResult paths produce the same code, type, data, processStreamData and translated reply as before.